On the sign-in screen, tapping the top five times opens the stack selection. If the device is turned while it is open, the screen is rebuilt, but the stack selection comes back with no working link to the new screen, so choosing a stack and saving has nowhere to go. After a rotation the stack selection should simply be closed, the login screen usable, and opening it again should work normally, with Save closing it.

My guess is that SignInActivity hands StackSelectionFragment its way to report back (a listener or lambda) when it creates it. When the activity is recreated, the fragment manager restores the fragment on its own, and that reference is either lost or still points at the destroyed activity. So the restored sheet looks normal, but Save has nothing live to call. I could try to reattach the callback to the restored fragment in the new activity. The simpler and more predictable fix is what the customer and survey sheets are moving to: a sheet found without a screen to report to dismisses itself, and the user reopens it. That keeps the sign-in screen in one clear state after rotation, and a fresh instance always gets a valid callback. I still need to check how the fragment receives its callback today and where it can detect that the callback is missing.

The test builds SignInActivity with a Robolectric controller. It taps changeStack five times and expects exactly one StackSelectionFragment. It then recreates the activity and expects none left, with btn_login visible. Finally it taps five more times and presses btn_save on the single sheet, which should close it. That last step matters most: it proves the reopened sheet reports to the recreated activity, not the old one.